When a video fails to load in the video screen, nothing happens. The network error is dropped silently and the user is left looking at a loading state with no message. A failed load should be reported to the user so they know something went wrong.

Right now VideoViewModel's request callback has an empty onError(VolleyError error), so a failure is thrown away. Only loading, title, description, category and contentId are exposed as LiveData, so the activity has nothing to observe when a load fails. The screen probably stays on its progress layout forever. I'll add a lazily created MutableLiveData<VolleyError>, built the same way as the other getters, and set the error into it from onError. I'm not adding a separate error flag or clearing loading, because I want to keep the current loading semantics as they are. I'll document on the getter that loading stays true after an error, so observers don't assume a failure ends the loading state.

In Videos_View I'll observe the new LiveData next to the loading and contentId observers and hand the error to VolleyErrorHandler.showVolleyError with progressLayout. That observer is registered before progressLayout is assigned, so the lambda reads the field only when an error actually arrives. This probably works, but the ordering needs a look. Because the LiveData keeps its last value, an error may be delivered again after a configuration change. A test should check that a failed request posts its error and that the activity shows it.